When adding a file inside a new folder, the file-name step can open with leftover text instead of an empty field. If creating the file fails, for example because it already exists, the page reloads without any message. The name step should open empty, and a failed create should show an error on the page.

The folder step's confirm callback is built once, remembered through c.I and c.c0, as a CreateFileConfirmAction holding the five MutableStates. Its body still needs a look, but the name field does not reliably start empty, so it probably never resets textInputDialogText. I will write the callback inline as a Function2 taking path and name. It closes the folder dialog, puts the path in searchQuery and the name in folderInput (both read by ScreenContentBuilder branch 3), clears textInputDialogText, and then opens the text input. Writing it at the call site makes the order and the reset plain to see, rather than leaving them inside a separate class.

The silent failure comes from ScreenContentBuilder. It wraps createFile in runCatching and drops the exception. I will add an onFailure that updates _state with a toast of "创建失败：" followed by the message. The parent folder should still reload afterwards. The test should check that the last field is empty right after "下一步". It should also create src/Main.kt, which already exists, and wait for "创建失败：*".